The settings dialog class is currently named `Context`, and its static accessor for the results-per-page choice is named `getSettings`. Neither name says what the thing is. The dialog should get a name of its own, and the accessor's name should match what it returns, so the code reads clearly. Behaviour must not change.

SelectionHandler stores the dialog that owns it in a field typed `Context`. When an item is picked, it parses `AppConfig.resultsPerPageOptions[childPosition]` and assigns the result to both `currentResultsPerPage` and `resultsPerPage`. It then saves the selected index it gets from `Context.getSettings(owner)`. The type is the settings dialog, and the accessor gives back the results-per-page choice component. So I am renaming the dialog to `Dialog3` and the accessor to `getResultsChoice`. That frees the `Context` name for the connection type RequestWorker uses. It is a pure rename: only the field type, the constructor parameter and the static call change.

Every holder of the dialog has to follow. That means NoopActionListener's and CurrencyChangeHandler's constructors, and AboutScreen's `dialog2` field plus the code in `openSettings` that creates and shows the dialog. The `parseInt` call can still throw NumberFormatException, as the existing comment says, and I am leaving that alone. A test should check that picking an option sets both results-per-page values and saves the index of the selected results choice.